The helper methods in LoginStateProvider.DefaultImpls that fill in default arguments take a bit-flag parameter with the bare name `i`. Their doc comments have to refer to it as "i", which reads poorly, and a reader has to work out what it is for. The parameter should get a name that says it is a bitmask of omitted arguments. The comments should use that name too. Behaviour must not change; this is a readability cleanup only.

Both `observeLoginState$default` and `getCurrentUserInfo$default` take an `int i` and an `Object obj`. When `obj` is non-null they throw UnsupportedOperationException. When bit 1 of `i` is set they replace the optional boolean (`onlyLoggedIn` or `forceRefresh`) with false, and then they delegate to the interface method. Nothing about the logic is wrong. The trouble is that `i` looks like a loop counter or an index, when it is really a set of "argument omitted" flags. The doc comments say "Bit 1 of i", which makes that even more confusing. I'll rename it to `mask`, which matches what it does, and update both comments to match. Renaming `obj` is tempting, but the comment already explains it, so I'll leave it alone to keep the change small.

Only the parameter name changes. The `$default` method names, the parameter order, the types and the static signatures all stay the same. Callers pass arguments by position, so a renamed parameter cannot break them. I'd still search the project for any reflective or documentation references to the old name, though one probably doesn't exist. No new test is really needed. If there is one, it should check that calling each helper with a mask of 1 passes false, and that a non-null obj still throws with the same message.